The build breaks because the compose compiler plugin emits its own class named `ComposableSingletons$AllMembersScreenKt` for AllMembersScreen, which clashes with our hand-written holder object of that same name. The project needs to compile again, and the dispatchers that reference the holder by its `$`-name must keep working unchanged.

Right now the shared lambdas for the all-members screen live in an internal object declared with the backticked name `ComposableSingletons$AllMembersScreenKt`. The compose plugin synthesizes a class with exactly that name for the file, so the two declarations collide. The same problem exists in the sibling holders for profile, posts, portfolio and products, and those get the same treatment.

I could rename the object and update every call site. But the dispatchers refer to the `$`-name, and it is easier to keep that name resolvable. So I rename the object to `ComposableSingletonsAllMembersScreenKt` and add an internal typealias under the old backticked name. I keep it internal to match the object's visibility. The `@get:JvmName` annotations on the lambdas stay as they are. It still needs a look whether a source-level alias and the plugin's class of the same name can live together. A successful compile of this module, with the dispatchers still resolving `lambda1880470291Shared` through the alias, is the check to pin down.